The table-booking screen's code that builds the time-slot spinner is hard to follow. The list of slot times is called `date`, although it holds times and not dates. The loop counter has the opaque name `dif`. Two variables, `date1` and `date2`, are plain copies of today's formatted date. The date dialog is assigned to a throwaway local before it is returned. I want this section cleaned up so it reads clearly and a later maintainer doesn't misread it. The slots produced, the prompt entry and the date picker's behaviour must all stay exactly as they are.

Right now the code takes today's date with `Calendar.getInstance()` and formats it as "dd/MM/yyyy" through a formatter called `dfff`. It copies that string into two locals, `date1` and `date2`, and later joins each one with `time1` and `time2` to parse the start and end instants. In the parse-failure fallback it joins them with " 17:30" and " 22:30". The results go into the `date` ArrayList: first the "Select Time" prompt, then one "HH:mm" string for each step of `milliseconds` from start to end, with the end included. That list backs the spinner adapter `time`. The name `date` is wrong, because the list holds times, and `date1` and `date2` only ever hold the same value as `formattedDate`. That redundancy makes a reader think the start and end could fall on different days, which the comment above the parse says they don't.

I'll rename the list to `time_slots`. I'll drop `date1` and `date2` and use `formattedDate` directly in all four parse calls. The formatter becomes `dateFormat` and the loop variable becomes `slotTime`. I'm keeping the underscore style of `time_slots` next to `no_of_people` so the field block stays consistent, rather than switching to camelCase for this one field. I'm leaving `formattedDate` as a field as it is. Making it a local would touch more than this cleanup needs, and other code in the class may read it. That still needs a look before anyone changes it.

Since `date` is a field, the rename has to reach every use. In this section those are the prompt add, the per-slot add and the adapter constructor. Other methods in the class may also reference `date`, for example a submit handler that reads the spinner selection, or something that clears the list. I need to search the class for every reference so nothing breaks at compile time or quietly refers to a different variable. The comment says submit checks for the exact prompt text. That string stays "Select Time" and stays at index 0.

In `onCreateDialog`, the `DATE_DIALOG_ID` case builds an anonymous `DatePickerDialog` subclass. Its `onDateChanged` override resets the picker to `myear`, `mmonth`, `mday` when the user goes before the stored date. It assigns that dialog to `o` and then returns it. Returning the expression directly does the same thing and removes the stray local. The case still doesn't fall through, because the return comes right after the object is built. Other ids still reach `return null`.

Edge cases to keep intact: if the end time comes before the start, the loop never runs and only the prompt appears. If parsing throws, the fallback uses 17:30 to 22:30 with a 30-minute step, which gives 11 slots according to the comment. Both of these depend on the parse strings, and those must not change. Swapping `date1`/`date2` for `formattedDate` keeps the strings identical, because they were copies of it.

A test should pin down the adapter's contents. With the default hours it should hold "Select Time" followed by "17:30" through "22:30" every 30 minutes, 12 entries in total. With the end before the start it should hold only the prompt. A check should also confirm that the date dialog still comes back non-null for `DATE_DIALOG_ID` and still refuses earlier dates.